The job tests tap a visible text by digging through the current screen's decor view by hand, because `touchText` used to risk looking in a leftover waiting dialog. That workaround is now scattered and can go. Separately, the live-play test that looks for "Side door" only ever scrolls the device list downward. If the camera sits above the visible rows it is never reached, and the test fails.

Here the test taps "Front door" through `AppScreens.shownText` on `screens.current`'s decor view, the same pattern the other job tests use. Some of them even wrap it in a private `touchShown` helper, with a comment warning that `touchText` might search a stale waiting dialog. I am changing these call sites together so they all go through `screens.touchText`, and removing the duplicated helpers and comments. This only works if `touchText` really searches the current screen now. I still need to confirm that in `AppScreens` before relying on it everywhere.

In the "Side door" case, the loop calls `list.scrollBy(0, 100)` and then checks `visibleTexts(screens.current)`. That can only move downward, so a row above the viewport is never found, and the check also looks at the whole screen rather than the list itself. Instead, I first check `shownText(list, "Side door")` and stop as soon as it is there. Otherwise I call `scrollToPosition` on a counter taken modulo the adapter's item count, so the search cycles through every row in either direction until the 20 s timeout runs out. The item count cannot be zero here, because the list already shows "Alarm box". The test should still pin that tapping the row opens the side-door camera's live page.